Several helper classes in the test code each carry their own copy of "wait until the editor's export opens the save screen, then return it". Depending on which helper a test happens to use, it calls a different copy. The save-and-name flow is duplicated too. I want one shared way for all editor export tests to reach the save screen, so there is only one place to maintain.

Right now Flow.preview and CaptionVideo.preview are identical. Each uses AppSession.waitFor until shadowOf(editor).peekNextStartedActivity() is non-null, then returns AppSession.next(editor). Tests in different packages use one copy or the other. Flow also has a save helper that matches CaptionVideo.save: it clicks saveText, picks save in the dialog, sets the name and clicks single, then builds the output path through FileManager and waits for the preview to finish. CaptionVideo.save stays where it is. I need to confirm Flow.save has no callers before I delete it. Once both helpers go, Flow no longer needs its EditText, FileManager and VideoPreviewActivity imports.

AppSession already owns waitFor and next, so the wait belongs there. I'll make it generic over Activity (T extends Activity) and not return VideoPreviewActivity. That way AppSession probably doesn't pick up a dependency on the preview module, and callers can still assign the result straight to VideoPreviewActivity. The downside is that if the started screen is a different type, the failure is a ClassCastException at the call site. For a test that is acceptable.

Every test that used Flow.preview or CaptionVideo.preview switches to the shared method. HandDrawActivityTest also needs an AppSession import. AEffectEditActivityTest reaches preview without the saveText dialog click, and that is fine because the wait only looks for the next started activity. The existing export tests, which check duration, frame colour and file size, should pass unchanged.